The bubble text screen's fragment spells out some Android platform types by their fully qualified package names, such as android.view.View, android.widget.SeekBar and android.content.ContentValues, while the rest of the class uses short names. The mix makes the code harder to scan, long lines wrap badly, and a reader may wonder whether the long form points to a different type. I want the class to refer to these types the same way it refers to everything else. Behaviour must not change: font size handling, bubble selection and saving images to the gallery should work exactly as they do now.

The fragment has a few inline references to platform types in fully qualified form. The selectedBubbleView field is typed as android.view.View, and selectBubble takes an android.view.View parameter and sets visibility with android.view.View.VISIBLE. The font size listener is an anonymous android.widget.SeekBar.OnSeekBarChangeListener whose three callbacks take android.widget.SeekBar parameters. The gallery save path builds its MediaStore values with android.content.ContentValues(). Everything around these, including ImageView, TypedValue, MediaStore, Environment, SimpleDateFormat, Locale and Date, is already written by simple name.

There is no functional fault here, only inconsistency. These are the same classes the short names resolve to, so changing how they are spelled changes neither the types nor the runtime behaviour. The goal is readability, and a short name means the same thing everywhere in the class.

I'll replace each qualified form with View, SeekBar and ContentValues and leave the logic alone. That covers the floor-at-12 early return in onProgressChanged, the highlight swap in selectBubble, the resetBubblePosition call and the MediaStore column values. I'm not using typealiases or import aliases, which would add a name a reader has to look up. I'm also not restructuring the listener, for example with a Kotlin extension helper, because that would go beyond a naming cleanup and put behaviour at risk.

The one thing that has to be right is the import block. The short names only compile if the file imports android.view.View, android.widget.SeekBar and android.content.ContentValues, so I still need to check the top of the file and add any that are missing. I also need to make sure no other type in scope is named View, SeekBar or ContentValues. If one were, a simple name could silently resolve to the wrong class, or the compiler would report a conflict. That matters most for View, since binding classes and custom widgets sometimes bring similarly named types into scope. Any other fully qualified uses elsewhere in the file should get the same treatment so the class ends up consistent.

No new test is really needed for a change like this. A clean compile is the main check. After that, a quick manual pass confirms nothing regressed. Dragging the size bar below 12 should still snap back to 12 without setting the label twice. Picking a bubble should highlight only that option and show the bubble container and text field. Saving should still write a PNG under the Pictures/MiaowuBubble path. If existing UI tests cover these flows, they should pass unchanged.